The test-result screen still calls the refresh layout through unreadable one-letter methods (f, g, c) and inflates its list rows through an unclear Outline helper, so nobody can tell what the code does without guessing. It should read like ordinary app code: named refresh-layout calls and the shared app view helper, behaving exactly as it does now, like the screens around it.

Right now onCreate turns refresh on with f(true) and load-more off with g(false). loadTest calls c(true) on the layout whenever a non-null one is passed in, so a pull-to-refresh gesture gets finished. The adapter inflates activity_view_test_ask_item rows through Outline.inflate. The activity already imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart refresh package and overrides onRefresh by name. So only these leftover short calls and the Outline import are out of step. The neighbouring activities are being moved the same way: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, and app.helper.ViewHelper for inflation. I map f to setEnableRefresh(true), g to setEnableLoadMore(false) and c to finishRefresh(true), and swap Outline.inflate for ViewHelper.inflate with the same arguments (parent, layout id, parent, false). I'm following the pattern the other screens use instead of wrapping the old names, so the whole app has one vocabulary.

Edge cases: the null check in loadTest must stay, because the first load passes no layout. Also, finishRefresh still runs before the request is sent, not when the response arrives, and I'm keeping that timing as it is. I still need to confirm that ViewHelper.inflate takes the same signature as the Outline call and that nothing else in the project imports Outline. A test should check that pull-to-refresh reloads and the spinner stops, that load-more stays off, and that rows inflate with the right layout.